The codimvvm postponed list and payment detail screens use names the CoDi notification model does not have. They set a timestamp and payment info, and they read the account, issuer, issuer transaction number, IP address, settlement date and group id. The notice model should answer to these names, mapped onto its existing data, so those screens compile and work against it.

CoDiPayNotificationModel already treats dataBaseId as the notice's timestamp through the date property, because the codiclean list parses it that way. The codimvvm screens use other names. The postponed list copies a record's timestamp, and the detail pays the notice under the stored record's number. I will route both setTimestamp and setPaymentInfo into dataBaseId rather than add new fields, since that is where the codiclean side already keeps the value. The payment names map onto existing message fields: accountNumber to cb (the seller's account), issuerId to idCE, and issuerTransactionNumber to s, read-only because it is the message serial.

Nothing in the message provides ipAddress, settlementDate or groupId. I keep them as plain properties that default to empty and leave them out of the parcel, so a parcelled round trip comes back with them empty. A test should check that both setters land in date/dataBaseId, that the three aliases read through to cb, idCE and s (the first two also writing through), and that the extra fields start empty. Related models such as SessionRecord and CoDiDataLocalModel2 also need matching aliases.